The deal list always treats its first row as the keyword title, even when no keyword header should appear, so the first product is lost or misrendered. Also, once one row shows its discount text, later rows can end up handled wrongly. Every product should render correctly.

Today getItemViewType returns VIEWTYPE_KEYWORD_TITLE for position 0 unconditionally, so whenever the header should not be there the first product gets bound as a title row. I want position 0 to be a title only when shouldShowKeywordHeader() is true, and a VIEWTYPE_SINGLEPRODUCT otherwise. I still need to check that this helper exists and that getItemCount and every position-to-item index use the same condition. If they still subtract one for the header regardless, rows will shift or overflow. Gating the view type at the one place it is decided seems simpler than adding a placeholder header.

In the discount binding, when the discount text is shown the code sets previousDiscountShown to true. That state carries into the next rows and probably makes them treat the discount as already shown. I set it to false in that branch so rows stay independent. Tests should cover position 0 with and without the header, and two adjacent rows that both have discounts.